Saving a composition and the other model objects passes the typed element pool to ProxyMaker.proxy only through a raw (Collection) cast. This produces raw-type warnings and hides type mistakes. The typed list should go in directly, with proxying behaviour unchanged.

Today CompositionImpl.save casts its List<ModelElementTO> pool to a raw Collection before calling ProxyMaker.proxy. The same raw cast appears in the other Impl classes, including the per-pool loop in PropertiesImpl and both pools in TestCampaignImpl. The cast probably exists only because proxy's parameter type does not accept a typed list. The cast throws away the element type and brings in unchecked warnings. I would rather make proxy accept a typed collection of model elements once, probably with a wildcard bound, than keep casting at every caller. Adding @SuppressWarnings at each site would only hide the problem.

After that, every cast and the now-unused java.util.Collection imports go. In ParamImpl the (PMLoadedParameterSetTO) cast on getParameterSets().remove(0) also looks redundant, though that is worth checking. Proxying still happens before the save call, so it also runs when the save faults. A test should pin that down, along with the null-pool handling that VMappingImpl's comment relies on.